The top albums browse screen can leave the loading spinner up forever. The spinner goes away only when a successful reply with albums arrives while the screen is still showing. A bad or empty reply, a reply arriving after the user has left, or having no connection leaves the app stuck looking busy. Every way this load can end should clear the spinner.

Today `hideProgress` on the `MainActivity` host runs in one place only: the success branch inside the guarded block of `onResponse`, after `gridTopAlbumAdapter.updateList(model)`. That guard needs a non-null body, a live and unfinished activity, and `isVisible()`. So a null body, the error branch that shows `lblErrorMessage`, a late reply after the fragment is hidden, and the offline `else` branch all leave the progress showing. The offline branch only shows a toast, which suggests the progress is already on before the network check.

I'll hide the progress at the very top of `onResponse`, before the guard and with only a null check on the activity, and take out the call in the success branch. I'll add the same call at the start of the offline branch. The spinner is an activity-level overlay, not a view of this fragment, so clearing it once the fragment is hidden is right, and the toasts and view work stay guarded as they are. `onFailure` still needs a look to make sure it hides the spinner too. `BrowseTopArtistsFragment` has the same flaw and gets the same fix. The cast is unchecked, so a host that is not `MainActivity` would throw; `instanceof`, as the dialog fragments use, is worth weighing. Tests should check that `hideProgress` runs for a null body, empty items, the fragment hidden, and offline.